In the song-selection dialog, picking a song behaves inconsistently. If a row is checked by tapping it and then a child view in the same row is tapped, the row stays checked when it should toggle off. When the same dialog instance is shown again, the first tap on the previously chosen row leaves it unchecked. The wanted behaviour: row taps and child taps should act as one single-choice toggle, and a dialog that is reopened should start fresh.

Right now the item-click listener and the item-child-click listener each keep their own `currentNum` field, which starts at -1. Each uses it to decide whether a tap means "check this" or "uncheck this". Because the two counters are separate, a row checked through `onItemClick` is still -1 from the child listener's point of view, so a child tap checks it again instead of toggling it off. On exit the check flags on the `ListBean` items are cleared, but neither counter is reset. A reshown dialog therefore treats the old position as already selected, and the first tap on that row unchecks it.

The real selection state already lives in the `isCheck()` flags of the adapter data. So rather than share or reset the counters by hand, I'll add a small `checkedPosition()` helper. It scans `songAdapter.getData()` and returns the first checked index, or -1. Each listener assigns `currentNum` from that helper at the start of every tap. This keeps the existing toggle logic in both listeners unchanged and makes the flags the single source of truth. It also covers the reopen case, since the flags are already cleared on exit. A test should cover three cases: checking through a row tap and then unchecking through a child tap, the reverse order, and reopening the dialog and confirming that the first tap on the previous row checks it.